The shared click dispatcher does not build. Its mission-help branch, its notification-settings branch and its onboarding sign-in branch call the auth repository, two intent helper objects and the walkthrough fragment's auth view model in forms those APIs do not offer. The handler should compile and keep exactly the same behaviour: the same tracked events, the same branching and the same activities started.

Three branches of `ClickHandler` use member forms that do not match the types they call. The mission-help branch reads `authRepository.isSignedIn` as a property, but it is a function. It also calls `RedirectionIntentSetter.INSTANCE.invoke(intent)`, and the notification-settings branch calls `IntentDiscardingHandler.INSTANCE.invoke(setting)`. Both helpers are probably Kotlin objects, and from Kotlin they are invoked directly, so going through `INSTANCE` fails. Case 23 reads `fragment.authViewModel.value` as if the fragment exposed a `Lazy`. It probably exposes the view model itself, since `trackEventWithDefaults` is called on the result. So I call `isSignedIn()`, invoke the two objects directly, and use `authViewModel` as is.

Another option is to add `INSTANCE` or `Lazy` shims on the callee side. That would spread awkward forms into code that is otherwise fine, so I fix the callers instead.

The walkthrough fragment also needs the `listener` accessor that case 23 already reads. That accessor is being added alongside this fix as a bridge to `onboardingListener`.

Nothing about the flow changes. Everything stays the same: the analytics params, the branching on the sign-in check, the request code of -1 and the null options passed to `startActivityForResult`, and the `startActivity` on the image view's context. A compile of the module is the main check. After that, a test should confirm that the mission-help click still tracks "mission_help_click" with entryPoint "Mission Detail Page", and that the onboarding click still tracks the sign-in event even when no listener is attached.